The EMF implementation classes for the post-processing model use hard-coded integer feature IDs. Examples are the 12–15 in FileInputSourceImpl's notifications and in its eGet/eSet/eUnset/eIsSet switches. These numbers only work while the inheritance chain keeps exactly the current feature counts. Adding or reordering a feature in a supertype such as InputSourceImpl would quietly send notifications and reflective access to the wrong feature. Feature IDs should come from the package's declared constants so the code reads clearly and stays correct when the model evolves.

In FileInputSourceImpl, the setters for filePath, fileFromInput, format and firstIsX each build an ENotificationImpl with a literal feature ID of 12, 13, 14 or 15. The four reflective methods switch on the same literals: eGet returns the getter's value, eSet casts and calls the setter, eUnset restores the _EDEFAULT, and eIsSet compares against the default. Anything that does not match falls through to the InputSourceImpl superclass. This behaves correctly today only because those numbers happen to equal the offsets of these features after everything FileInputSource inherits.

The problem is that these numbers tie the class to a fact it does not own, namely how many features its supertypes declare. If InputSourceImpl or something above it gains a structural feature, FileInputSource's features shift, but these literals do not. Reflective eGet(12) would then return the file path for what is really a different feature. Notifications would also carry a feature ID that listeners resolve to the wrong EStructuralFeature, and that is hard to trace. Readers also cannot tell from "case 14" which feature it means.

The fix is to refer to the per-feature constants on PostPackage: FILE_INPUT_SOURCE__FILE_PATH, FILE_INPUT_SOURCE__FILE_FROM_INPUT, FILE_INPUT_SOURCE__FORMAT and FILE_INPUT_SOURCE__FIRST_IS_X. That is the standard EMF naming, and sibling classes should follow the same pattern (FILE_OUTPUT__FILE_PATH, TEXT_SIGNAL_INPUT_SLOT__VALUE, AXIS_CONFIGURATION__FONT). I prefer those constants over two alternatives. One is resolving IDs at runtime through eClass().getEStructuralFeature. That costs a lookup on every call, and a switch needs compile-time constants anyway. The other is moving the literals into local constants of this class, which would keep the fragility and only move it. The PostPackage constants are static final ints, so they stay valid switch labels. They are probably regenerated from the ecore model, so they track inheritance changes automatically.

I need to check that these constants exist in PostPackage and currently equal 12 through 15. If they do, the change is behaviour-preserving today and only guards against future drift. If any differ, the literals are already wrong and the behaviour fix should be called out explicitly. The object passed in notifications and the cast types in eSet (SFile, Boolean, FileInputFormat) remain as they are. The null-to-FORMAT_EDEFAULT coercion in setFormat also remains.

This is not confined to one class. FileOutputImpl uses literals 12 through 19, including the EObjectContainmentEList feature ID for properties. TextSignalInputSlotImpl uses 6. AxisConfigurationImpl uses 2 through 6 and also computes the inverse feature as -3. That value should become EOPPOSITE_FEATURE_BASE minus AXIS_CONFIGURATION__FONT, so the containment inverse stays consistent. Other Impl classes in the package probably share the pattern, and I should sweep them in the same pass so no class mixes the two styles.

A test should pin down that for each feature of FileInputSource, the ID from eClass().getFeatureID on the EStructuralFeature equals the constant used. Setting each attribute should fire a notification whose getFeature() is that attribute. Reflective eSet followed by eGet should round-trip each value. eUnset should leave eIsSet false, and a set should make it true. The format attribute needs its own case: setting null should yield FORMAT_EDEFAULT and fire a notification for that attribute.